Some generated binding classes, ButtonTrioBinding among them, still apply fonts through TypefaceUtils.bindTypeface, while others already use FontBindingAdapter. Every binding should call the same font adapter, so that typeface application has one place to maintain and the classes stay consistent with each other.

ButtonTrioBinding's executeBindings path applies typeface code 10 to titleText, dividerView and subtitleText in one block. It casts each view to Button before calling TypefaceUtils.bindTypeface. ButtonsBinding and RecipientFilterBindingImpl already route through FontBindingAdapter.bindTypeface, so the codebase has two entry points for the same job. The fix is to swap the import and the three call sites over to FontBindingAdapter. The code 10, the casts and the dirty-flag gating stay as they are. I am not adding a wrapper around the old helper, because the other bindings already call the adapter directly. The same swap is needed in ContactListPanelBinding, ActionButtonsBinding, ContactInfoDialogBinding, LabelBinding and probably further bindings.

I still need to check a few things. FontBindingAdapter.bindTypeface should accept a Button and handle code 10 the way TypefaceUtils did. If nothing else uses TypefaceUtils afterwards, it can go. The existing comment warns that the casts break if slots 1 to 3 stop being Buttons, and that risk remains. A test should inflate the layout, run the bindings, and assert that all three buttons receive the typeface for code 10.